Several small helpers in our utility class misbehave at the edges. Saving a bitmap gives no real sign of whether the JPEG was written. A clock slightly ahead of ours makes the elapsed-time helpers fail instead of treating it as "just now" or not expired. Reading a node's text inserts a literal "null" for each child element. Reading a stream leaves it open after a failure, and copying a file leaks the source when the destination can't be opened. Random colours repeat when asked for quickly. Each of these should behave sensibly so callers can rely on them.

In saveBitmapToLocal, the value of b.compress is thrown away, so a caller can't tell a failed encode from a good one. I'll keep that value, return it after the flush and close, and leave the catch path to log as it does now. timeElapsed returns null when timeTo is before timeFrom. That probably breaks callers such as timeElapsedApprox and isNowExpired when a timestamp comes from a clock that runs ahead. Making every caller check for null would spread the fix around. Instead I'll return new Date(0), so a negative gap counts as no time passed. The tests should pin this down: a "to" five seconds before "from" should give "刚刚", and isNowExpired(now + 60000) should be false.

The node-text helper reads only direct children and appends child.getNodeValue(). For element children that value is null, and StringBuilder writes the text "null". I'll skip null values so that element children add nothing. The stream reader closes is only on the success path, so any exception leaves the stream open. I'll move the close into a finally block and swallow an IOException from close, since failure already means null. Whether is can ever be null when it reaches finally still needs a look.

In the copy helper, the FileInputStream channel is opened first. If the FileOutputStream for dst then throws, the input channel is never closed. I'll close it before rethrowing, which keeps the documented rule that failing to open either file throws IOException. getRandomColor seeds Random with System.currentTimeMillis(), so two calls in the same millisecond get the same sequence and the same colour. Using the default constructor avoids that. The bitmap test should assert that saveBitmapToLocal returns true for a small bitmap saved into a new nested directory, and that the decoded width matches.